The voicemail IMAP network callback still logs through the app's own logger builder, but the shared logger it borrows from its companion class is being moved onto the Flogger GoogleLogger. Once that happens, the callback's logging calls no longer type-check against the logger they use, so the code stops building. I want the callback's logging brought onto the same API, with behaviour unchanged. Every message, level and recorded log site (class, method, line and file) should stay exactly as it is today, so existing log searches and dashboards keep matching.

Every log statement in this callback takes VvmNetworkCallbackImpl.LOG, calls atInfo() or atWarning(), casts the result to LogBuilder, and calls withSite(className, methodName, line, fileName) before log(message). That covers onUnavailable, the two branches of onAvailable (waiting or not waiting for an IPv4 address), the "Could not parse address" warning in the catch block, the two outcomes of onLinkPropertiesChanged, and onLost. The site strings all name VvmNetworkCallbackImpl$1 with fixed method names and line numbers, so the logged location does not depend on where this class sits.

The need comes from the companion class. Its LOG field is changing from AppLogger to GoogleLogger, built with forInjectedClassName and the same class path. After that, atInfo() and atWarning() hand back Flogger's fluent API, not a LogBuilder. The casts here become wrong and withSite is not a method that type has. This file does not compile until it follows along, and other callers of the same logger across the project are being moved the same way.

I'll keep the structure and swap the builder type and the method names. Each cast becomes GoogleLogger.Api, and withSite becomes withInjectedLogSite with the same four arguments in the same order. The messages stay as plain log(String) calls, since none of them here take format arguments. The code does suggest a simpler route: drop the casts and the explicit site calls and let Flogger work out the call site itself. I'm not doing that. The inferred site would point at this class and its real line numbers, not at VvmNetworkCallbackImpl$1 and the numbers used today, which would quietly change what shows up in logs. Injecting the same strings keeps the output identical. Keeping the casts also matches how the other converted files in this migration are written, which makes the whole change easier to review.

There are a few details to get right. The catch block logs the warning without attaching the caught exception, and I'm not adding a cause, because that would change the log output and this change is meant to be API-only. The site strings must be copied exactly, including the $1 suffix and the odd placement of the commas. In onLinkPropertiesChanged, notifyComplete is still called on every reachable update, and its own logging lives in the companion class, which is being converted alongside. The eventLogger.recordCallMethodInvocation calls with EventCode.VVM_IMAP_NETWORK_REQUEST do not touch the logger, so they stay as they are.

On the supporting side, this file needs an import for GoogleLogger. After the edit I also need to search for any remaining LogBuilder or withSite references here, and for callers elsewhere that still treat LOG as an AppLogger, so the old types can eventually go away. In the companion class, notifyFailed's logFormat becomes log with a format argument, which is the one place the message call itself changes, and I should check it formats the same way.

A test should drive each callback path (onUnavailable, onAvailable with the IPv4 flag on and off, onLinkPropertiesChanged with a reachable address, a non-reachable address and an unparseable one, and onLost) against a captured log backend. It should assert the level, the exact message text and the injected class, method, line and file for each record. It should also confirm the event logger still receives its calls.